When a user denies the storage permissions on the apps edge screen, the screen asks again right away, and keeps asking for as long as either permission is missing. The user cannot get out of the prompt loop. The screen should ask at most once while it stays open, and a denial should be respected. A fresh screen may ask again.

Today both onRequestPermissionsResult (for request code 2876) and the start callback call w6.a with storagePermissions whenever hasStoragePermission() is true. The comment says this means "either permission is still missing", so the method's name probably reads opposite to what it returns. I should check that before relying on it. When the user denies, the result callback sees the permission still missing and fires the same request again. A denial therefore leads straight into another dialog, with no end. The start path also asks on every restart.

I'll keep one boolean on the activity instance. It is set just before the first request from either place, and both places check it. This caps the prompt at once per instance without adding more state, such as persisting a "denied" choice, which would also block a freshly created screen. Because the flag is per instance, a configuration change that recreates the activity resets it and asks once more, which matches "created anew". If the first request happens in the start callback, the result callback then won't ask again. A test should deny the prompt and check that no second request follows, then check that a new instance asks again.